In ScaleTypeAdapter's bindItem, the call that sets the scale-type background spells out the full package path com.blankj.utilcode.util.ResourceUtils inline. It does not match the file's other imports, and it makes the line hard to read. The file should reference the utility the usual way, and behavior must stay exactly the same.

Right now bindItem takes the ScaleTypeItem for the position. It sets the background of rl_scale_type_bg from ResourceUtils.getDrawable(item.backgroundId), writing out the whole package name on that line. Then it sets tv_scale_type to item.title. The code already works. The only issue is style: every other dependency, such as ScaleTypeItem and R, comes in through the import block, and this one class is the odd one out.

The fix is to add an import for com.blankj.utilcode.util.ResourceUtils and shorten the call site to the simple name. Nothing else in the method changes, and the text binding stays as it is. Before doing this I still need to check that no other class named ResourceUtils is imported or visible in this package. A name clash is the one thing that would make the full name necessary. No other files need changes. Because this is purely a source-level change, an existing adapter test, or just a successful build, is enough to confirm that backgrounds and titles still bind as before.